Partitioned frames turn their WebView navigations into engine events (navigate, currententrychange, navigatesuccess, navigateerror). Today the frame browser does this by reaching into WebView's private support-library boundary interfaces through casts, dynamic proxies and a hand-rolled error converter. That is brittle and hard to read, and it does not fit the frame client, which is moving to the public androidx.webkit navigation listener. The frame browser should work directly with the navigation, page and resource-error objects that androidx.webkit provides. Engine-visible behaviour must stay the same: the same events, ids, error names and messages.

Right now each `Flight` holds a `NavigationHandle`. `started`, `completed`, `redirected` and `sameDocument` all read the real details through `navigation.boundary`, and they get the committed page by calling `navigation.page()`. The error path is the heaviest part. When `RESOURCE_ERRORS` is on, it throws `WebkitFeatures.unsupported()` unless `navigationResourceError` is supported. It then wraps the boundary error in a `ResourceError(11, false)`, casts it with `BoundaryReflection`, and the local `framework()` helper converts it lazily through `Proxy.getInvocationHandler` and `WebkitToCompatConverterBoundaryInterface`, caching the result on the wrapper. The feature check itself is a string lookup, `WebkitFeatures.isSupported("NAVIGATION_GET_WEB_RESOURCE_ERROR")`.

The need comes from the frame client. It is becoming an androidx `NavigationListener`, so it will pass `Navigation` and `Page` objects into `started`, `redirected`, `completed`, `loaded` and `deleted`. The browser has to accept exactly those objects. Flight matching relies on identity: `it.navigation === navigation` in `redirected` and `completed`. The load bookkeeping relies on `Page` equality and hashing in `loadedPages` and in `it.page == page`. All of this only works if the library hands out the same `Navigation` object for start, redirect and completion, and the same `Page` for completion and load. I believe it does, but I still need to confirm it, because the whole flight logic depends on it.

I'll use the library types directly and drop the `boundary` layer. I won't wrap them in a new handle. `details` simply becomes the navigation itself, `page()` becomes the `page` property, and the error becomes `details.webResourceError` as a `WebResourceErrorCompat`, or null when resource errors are off. I'll keep `framework()` as an identity helper so the code that names the error stays as it is. That code picks NetworkError for error pages or descriptions other than net::ERR_ABORTED, and AbortError when there is no error object. I still need to check that its calls for the description and code work on the compat type, and whether those getters need their own feature checks. The feature constant becomes `WebViewFeature.NAVIGATION_GET_WEB_RESOURCE_ERROR`, still computed lazily once.

There are a few edge cases to cover. When the feature is unsupported, the error is null, as it already was. The documented rule maps that to AbortError unless the commit was an error page, which is the intended reading. `navigation.page` can be null, and the "loaded ran first" shortcut already guards for that. Same-document navigations still return early in `started` and are routed to `sameDocument` in `completed`. A superseded flight must still fail with its own id before the new flight is stored.

Several other places have to change too. `automation.committed` and `automation.deleted` must take `Page`. The frame client has to drop its own boundary reads and its record type. The storage code goes through `ProfileStore` in the same style. In the navigate command, the scheme check now calls `Partitions.INSTANCE.web(url)`, matching how `Partitions.INSTANCE.profile` is called elsewhere. I also need to sweep for any remaining uses of the old handle types and `WebkitGlue`.

Tests should pin down the ordering and naming behaviour. A load that arrives before completion must still produce navigatesuccess. A redirect must update the destination only for the tracked navigation. A superseded flight must get an AbortError carrying its own id. An aborted error description must map differently from other errors, and an error page must be a NetworkError. With the resource-error feature unsupported, a failed navigation must report AbortError.